In QueryActivity, when a network request fails, the loading dialog stays on screen indefinitely, so the user is stuck looking at a spinner. It should close on failure. One request also fails silently and should tell the user there was a network error.

Four requests in QueryActivity show a `dialog` before firing a Volley request. Each success path presumably dismisses it, but every `Response.ErrorListener.onErrorResponse` skips that. Two of them only call `UtilLog.e("网络错误")`, one has an empty body, and one shows a toast via `managerToast.getCustomToast("网络错误")`. On any timeout or connection failure the dialog is never closed and the screen stays blocked. The fix is to call `dialog.dismiss()` first in each error callback. For the empty handler, I also show the same "网络错误" toast the fourth handler uses, so the user gets feedback. Apart from the dismiss, the two log-only handlers I leave as they are for now.

A shared helper could wrap this, but with four sites a direct call matches the existing style. I still need to check that `dialog` is the same instance shown before each request and is reachable from the listener, and whether dismissing after the activity finishes can throw. A test should force a VolleyError for each query and assert that the dialog is no longer showing, and that the former empty handler now shows the toast.